Some helper names in the download and screen code are opaque numbered labels such as UrlRecordsPageLambda6 and BrowserScreenItemsLambda3, which say nothing about what they do. Rename them to describe their behaviour so readers of the URL records page and list code can follow it.

On the URL records page, the top bar's pinnedScrollBehavior gets its canScroll argument from UrlRecordsPageLambda6. That is a Function0<Boolean> object that always returns false. The name hides this, so anyone reading the call has to go look up the object. A plain name like CannotScroll says at the call site that the bar never treats the content as scrollable. Behaviour stays the same: the same object and the same false result, only the name is different. In the same pass, BrowserScreenItemsLambda3 is the per-index LazyList contentType helper. It reads items[index] and then returns null, so itemsContentType is the better name.

Both are renames, so every reference has to move with them. That means this page, BrowserScreenItemsKeys, ItemContentTypeLambda, and the imports and call sites in YYAppKtExternalSyntheticLambda8 and MainActivityListenerLambda. I'm not adding a new type, because a plain rename keeps the change small. No test is needed beyond a successful compile. If one is wanted, it should check that CannotScroll() returns false.